The hotel-info screens check network connectivity through a helper called StorageHelper, and they do not agree on which one. Some import it from monitor and others from device, and one calls isAvailable() where the rest call isNetworkAvailable(). The search-items grid screen should use the same application-wide connectivity and storage state as its sibling screens. Then the offline fallback and the forced-online-map flag behave the same way everywhere.

Today HotelInfoSearchItemsGridActivity imports monitor.StorageHelper and calls StorageHelper.isNetworkAvailable() in two places. The first is in showOnMap, where an offline check reads the destination id and the "citiesViewMode" map. The second is where forced online map mode is switched on if it is not already set and the device is online. The sibling hotel screens are moving to app.monitor.AppState for network and storage-path queries, so this file should follow. A shared entry point is better than picking one of the StorageHelper variants, because the helpers currently differ by package and by method name.

The fix is a straight swap of import and call site. Both conditions keep their logic. The offline branch still runs only when the network is down. setForceOnlineMap(true) still fires only when the flag is false and the network is up. I should check that no other StorageHelper references remain in this file. I also need to confirm that AppState.isNetworkAvailable() reports the same thing the old monitor helper did. A test should pin down that offline, showOnMap takes the downloaded-city path. Online, the force-online flag should become true, and it should stay unchanged when offline.